The parameter names in the PDF object writing and encryption code are misleading. In the stream class, `encrypt` and `writeTo` take integers named `fileOffset`/`docOffset` and `filePointerIdx`/`writeMode`. Those integers are really the object number and generation that the security handler uses to encrypt bytes. The writer is named `stream`, and the handler is named `encryption`. Anyone reading or extending the serialisation code is pushed toward wrong assumptions about what these values mean. I want the names to say what the values are, with no change in output. The filter dispatch should also be easier to read.

In `PdfStream`, `encrypt` does two things with its two integers. It passes them up to the dictionary's `encrypt` so the dictionary strings get encrypted. It then calls `encryptBytes` with the same two integers to replace `data`. `writeTo` first puts the unencrypted `data.length` into "Length" and writes the dictionary. It then writes "stream" and either an encrypted copy of `data` or `data` itself, followed by "endstream". In both methods the integers only reach `encryptBytes` and the recursive calls. That is the per-object number and generation pair, not a file offset or a write mode. The names `fileOffset`, `docOffset`, `filePointerIdx` and `writeMode` suggest something else entirely. A `PdfWriter` called `stream` inside a class that is itself a stream makes `stream.getOutput()` confusing to read.

My plan is a pure rename. The integer pair becomes `objectNumber` and `generation`, the writer becomes `w`, and the security handler becomes `ssh`. Every use inside each method gets the same new names. The order of arguments passed to `super.encrypt`, `super.writeTo` and `encryptBytes` stays exactly as it is, so the bytes produced do not change. The comments stay valid: `writeTo` encrypts a copy, so `data` remains unencrypted afterwards, and Length still reflects the unencrypted length.

This only pays off if the naming is consistent across the hierarchy. `PdfArray`, `PdfReal` and `PdfBoolean` override the same `writeTo`, and `PdfArray` also overrides `encrypt`, so they get the same parameter names. `PdfWriter`'s private fields are misnamed in the same way. Its counter is called `offset`, its security handler `stream`, its xref table `pending`, and its output `owner`. I am renaming those to match their getters and making the constructor say `firstObjectNumber`, since `nextObjectNumber` post-increments it. In `XrefTable`, `tmpNum` becomes `offset`, because there it really is an offset. In `StandardSecurityHandler`, the stored char array passed into key computation becomes `documentID`. The bare `0` passed to `StringObject` becomes `StringObject.LITERAL`; I still need to confirm that constant equals 0 so the output stays byte-identical. The other overrides of `writeTo` and `encrypt` in further object classes probably carry the same old names, and I want to sweep them too.

In `applyFilter`, every `equalsTextIgnoreCase` call casts both arguments to `Object`, with uneven spacing. Dropping the casts reads much better. The catch is overload resolution. If `PdfUtil2` has a more specific overload, for example one taking `String` or a name type, removing the casts would change which method runs. That needs a look before I commit to it. If only the `Object` version exists, behaviour is unchanged. The final fallthrough to "Unsupported filter" stays as it is.

I considered a broader cleanup, such as a parameter object holding the number and generation. That would touch every `writeTo` and `encrypt` signature and every caller at once. For what is essentially a readability fix, renaming in place is the smaller, reviewable step, and Java parameter names have no effect on callers.

For tests, the key property is that output does not change. I want a round-trip check that writes a document containing streams, arrays, reals and booleans, both with and without a security handler, and compares the bytes with the current output. Two things need pinning down specifically. Stream data must be encrypted with the object number and generation in the same order as before. The Length entry must still equal the unencrypted data length. A decode test for each filter name and its abbreviation, with mixed case, guards the `applyFilter` cast removal.